The highlight detail card's binding gives access to only five views: the background image, icon, title, description and button. The head area at the top of the card has its own icon and container. Code that wants to show, hide or fade that head has to look those views up by hand. The binding should expose the head icon and the head layout directly.

Today HighlightCardBinding3 has five final fields set through its protected constructor: detailBgImage, iconImage, titleText, descText and btnText. Its implementation calls mapBindings with a count of 6 and has no views mapped by id. The head icon and head layout in item_highlight_detail_head_img have ids (highlightHeadIconIV and highlightHeadLL) but no binding tags, so they never show up in the bindings array. I add two @NonNull fields, headIconImage as an ImageView and headLayout as a plain View, and append them to the constructor after btnText. Adding them at the end keeps the existing argument order intact for callers.

The implementation also has to change. It needs an sViewsWithIds map that puts the two ids at slots 6 and 7, a binding count of 8, and casts of bindings[6] and bindings[7] into the new constructor arguments. I type headLayout as View, not a concrete layout class, so a later change to its container type does not break the cast. A test should inflate the layout and check that both new fields are non-null and are the views found by those ids.